Setting a navigation property from a list that the entity already holds as that property wipes the data. Calling the setter for toDynamicSegmentSalesOrder or toValidSegmentSalesOrder with the entity's own list, or with a view of it, leaves the property empty. Every entity with such a setter should keep the passed items instead.

Each setter creates the backing list when it is null, then clears it and calls addAll with the argument. If the argument is the backing list itself, the clear empties it and addAll has nothing left to copy. A getter that returns the live list, or a wrapper view backed by it, produces the same empty result, while a subList of it makes addAll throw a ConcurrentModificationException. The cause is the order of the two calls: the argument is read only after it has been wiped.

I can't just assign the argument to the field, because the entity would then share the caller's collection, and the clear-and-fill style elsewhere suggests in-place replacement is intended. Instead I copy the argument into a new list with Lists.newArrayList(value) before clearing, then add from the copy. The same pattern recurs across many entities (Ledger, Segment, Plant, Country and others), so each one needs the same fix. A test should pass an entity's own navigation list back to its setter and check that the contents survive. It should also cover passing an unrelated list, which should replace the old contents.